The hotspot view bindings (fullscreen and inline) look up their child views through an in-house `ViewBindingFinder` helper rather than the standard AndroidX view-binding lookup. The binding classes should use the standard library lookup so they match what AndroidX view binding expects and don't depend on a bespoke helper.

Right now `ViewHotspotFullscreenBinding.bind` resolves `bannerImage`, `headerCloseButton` and `hotspotContainer` through `ViewBindingFinder.findViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on null. The sibling hotspot binding uses the same `findViewById` form. The home feed bindings call a different method, `findChildViewById`, on the same helper. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, so I'll switch the import and every call to it. The argument order flips to (view, id), which is easy to get wrong, so each call needs checking.

The null checks, the `break missingId` flow, the order in which views are checked and the casts all stay as they are. A view that is absent still takes the named-id error path. Other binding classes probably need the same swap, and once nothing imports `ViewBindingFinder` I can look at removing it. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails and names the first missing id.